The home news list fragment is hard to read and maintain. It sets visibility with raw numbers such as 0 and 8 rather than the View constants. Its boolean parameters are all named "flag", which says nothing about their meaning. onCreateView keeps the inflated layout in an Object and casts it back to View at every lookup. The Runnable that hides the header tip after a delay is named as though it hides the empty tip, which misleads anyone reading showText. I want these read clearly with no change in behaviour, so that later work on this screen is less error-prone.

Today setExpanded(flag) toggles loadingView between visibility 0 and 8. setRefreshing(flag) does the same for emptyTipView, and when shown it picks the popular-news or channel message based on sourceType == 1. showText sets headerTipView's text and shows it, then posts a Runnable to hide it after 4000 ms. In onCreateView the inflated layout, night or day depending on HipuApplication's nightMode, goes into a variable typed Object. Every findViewById then needs a ((View) (obj)) cast. None of this is wrong at runtime, but it hides intent. Someone has to remember that 0 is VISIBLE and 8 is GONE, and has to guess what "flag" means in each method.

The fix is purely cosmetic. I'll use View.VISIBLE and View.GONE, which map to the same values, so behaviour is identical. I'll rename the parameters to expanded and show to match what each method does, and type the inflated layout as View so the casts go away. I'm keeping the existing if/else structure rather than collapsing it into a ternary passed to setVisibility. That is partly to keep the change small and readable, and partly because setRefreshing has to set the message text in the show branch anyway.

The helper Runnable is the one change that touches another file. It is called EmptyTipHider, but its run() hides fragment.headerTipView, not the empty tip. I'm renaming it to HomeHeaderTipHider and updating its run() to use View.GONE too, which means that class now needs an android.view.View import. The constructor call in showText changes with it. I should search the project for any other references to the old class name. I'd expect none beyond showText, but that still needs a look.

On edge cases, nothing here changes control flow. The null checks on loadingView and emptyTipView stay as they are. The getArguments() call still assumes a bundle is present, and the sourceType == -1 fallback to 0 is untouched. Changing the local from Object to View doesn't change the inflate calls or which layout is chosen. One thing to confirm is that the interface declaring setExpanded and setRefreshing only fixes the signatures. Parameter names aren't part of the override contract, so renaming them is fine.

For tests, the value of any check is confirming there is no behaviour drift. setExpanded(true) should leave loadingView VISIBLE and setExpanded(false) should leave it GONE. setRefreshing(true) should show emptyTipView with the popular-news text when sourceType is 1 and the channel text otherwise, and setRefreshing(false) should hide it. showText should make headerTipView visible with the given text and GONE after the 4-second delay, which a Robolectric-style clock advance could pin down. A build alone catches the class rename and the missing import.